The navigation-graph lambdas in this package type their captured navigation controller as SharedTransitionScopeResizeMode and return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. Both are unclear, misleading types. The controller should be typed as the real Jetpack Navigation controller, and the lambdas should return Kotlin's unit value. That way the code reads correctly and matches what Compose navigation expects.

SeekableTransitionStateTotalDurationChangedlambda4 is a Function4 that builds its view model from the "main_graph" entry and renders the screen. It stores a navController field typed as SharedTransitionScopeResizeMode, and its invoke ends by returning TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The field is clearly meant to be a navigation controller, and the return is clearly meant to be the unit result of a Function4. Neither type says that, which makes the code hard to follow and ties it to unclear types. I'll type the field and the constructor parameter as androidx.navigation.NavHostController and return kotlin.Unit.INSTANCE. I won't add an adapter or cast, because the type should state its purpose directly.

The same pattern appears in the sibling lambdas. VectorizedAnimationSpecKtcreateSpringAnimations2, VectorizedDecayAnimationSpec, VectorizedTweenSpec, DpOffsetToVectorlambda7 and VisibilityThresholdsKt all need the same retyping. DpOffsetToVectorlambda7 also uses the old singleton as an effect key, so that key should become Unit too. Whatever builds these lambdas probably passes the old type, so those call sites need a look. A compile check plus a test that invoke returns Unit.INSTANCE pins down the change.